The back-calculation plugin hard-codes 10 as the rounding scale for shares when no settlement currency is set. The helper it works alongside already defines this default precision in one place. If the two copies drift apart, the plugin and the helper round the same amounts differently. The plugin should use the helper's single definition instead.

In BackCalculationPlugin, when getModel().getValue("settlecurrency") returns null, settleAmtPrecision falls back to a literal 10. Otherwise it uses the currency's amtprecision. BackCalculationHelper already rounds its tax-rate and price divisions to its own PRECISION constant. Its comments say its amounts also fall back to 10 places when no currency is set. So the plugin's 10 is a second copy of the same rule. If someone later changes PRECISION in the helper, the plugin would keep rounding shares at the old scale, and the helper's recalculated amounts would no longer line up with it. I'll point the null branch at BackCalculationHelper.PRECISION. That constant must be accessible from the plugin, which probably means it needs to be non-private if it isn't already.

Nothing else in the plugin changes. The currency-present branch still reads amtprecision, and the positive-total check is untouched. The same cleanup is under way elsewhere: literal 100s are becoming BigDecimalUtil.HUNDRED, and string codes are becoming named constants. A test should pin two cases. With no settlement currency, shares round to the helper's PRECISION. With a currency set, they still round to its amtprecision.